The payments print for a chosen cash desk (/users/print-payments) lists the wrong payments when the department hierarchy of payments is switched off. Asking for what a branch desk took returns what every desk in the library took, so the branch cannot reconcile its till. Turning the hierarchy off is meant only to stop telling owning departments apart. The choice of cash desk is a separate, explicit filter and should still apply. The print for a given desk should list only the payments taken at that desk, whether the hierarchy is on or off.

SwitchableHierarchyTransactionLoader wraps the real TransactionLoader and checks departmentHierarchyEnabledProvider. When the hierarchy is on, getAllPositive passes everything through. When it is off, it calls the delegate with both cashierDepartments and departments set to null. The class comment says department filters are left out in that mode, and the code treats the cash-desk list as one of those filters. That is the bug. The departments argument is about which department a payment belongs to, and ignoring it is exactly what the switch is for. The cashierDepartments argument is the set of desks the user picked on the print form, and dropping it throws away the whole point of the request.

The fix is to keep passing cashierDepartments through in the hierarchy-off branch and keep nulling departments. I could instead make the caller of the print ignore the switch, or give the delegate a new mode. But the wrapper is the one place that decides what "hierarchy off" means for transactions, so the narrow correction belongs there. I also want the class comment to say that the chosen cash desks stay a filter, so nobody later "fixes" it back to the symmetric form. The other methods of this wrapper probably make similar choices and still need a look to see whether any of them drop a cash-desk filter the same way.

On edge cases: when no desks are chosen, cashierDepartments comes in as null. That still reaches the delegate as null, so it lists all desks just as it does today. What the delegate does with an empty list is its own behaviour and does not change here. The hierarchy-on path stays untouched.

The test fixture in PaymentCoreJobsTest already has a branch department 5200 under root 1. It has fees of 30 at the root and 20 at the branch, a 15 cash payment taken at the root desk, and a 50 credit at the root. I add a positive payment of 10 with the note "Pco paid at the branch", owned by the same reader, with fk_pujc_pokladna set to the branch. The fixture comment should be updated to mention it. The endpoint itself needs the lending licence, so the test goes through the program's transactionLoader bean rather than over HTTP. It fetches the branch via departmentLoader and calls getAllPositive with only the branch as the cash desk list. The test program probably runs with the hierarchy off, which is the case the bug lives in.

The assertion should pin the exact list of notes to just "Pco paid at the branch". That proves three things. The root-desk payment of 15 and the root credit of 50 are excluded by the desk filter. The negative branch fee is not counted as positive. Nothing from other readers leaks in. A size-only check would let a wrong payment with the same count slip through, so I compare the notes.